Piece stores its item value in a public field named `index`, which reads like a position in the board. Comments have to keep explaining that it "holds the item value, not the cell". Readers of the match logic in Field, and of the test helpers, trip over this. The field should say what it holds, so the code reads correctly without those explanatory comments. Behaviour must not change.

Piece.obtain assigns the item value to `piece.index`, and it uses the same value to look up the region in Assets.itemRegions. Field's match scan reads `actor.index` for the three slots of a cell. It skips the cell when slot 0 equals GameConfig.blockedType and tests for a match when all three are equal. After a match it checks the slot-2 piece against GameConfig.bonusType and passes `bIndex` to cell.flip. Everywhere this field is used it means a piece type, while the cell positions live separately in cellIndices. That makes `aIndex = actors.get(cellIndices[0]).index` easy to misread. The name is the problem, so I'm renaming the field to `type` rather than adding a getter or keeping more comments.

It is a public field, so every reader has to move with it. That means the comparisons in Field, the locals (aType, bType, cType), and the argument to flip. Board.type in the tests and the helpers in RulesTest and CollectionTest that write the field directly also change. The redundant comments go. I'll search for any other `.index` use on Piece, since a leftover would fail to compile rather than misbehave. The existing tests already pin the behaviour: a blocked piece in slot 0 excluding the cell, and a bonus-type match collecting a star. They should pass unchanged once they write `type`.